When a shared route link is opened and the user chooses to download the route, nothing checks what happens if the server answers with something that is not a track. A busy or misconfigured server can return an HTML page with a 200 status. In that case the user should see the usual "track download failed" message, and the list entry must stay not imported, with no local track id. Without a test for this, a regression could quietly store garbage as a track or fail without telling the user.

The test class runs a local HttpServer. Every request is logged into `requests`, and the handler answers `download_track` requests with a KMZ built by `kmz()`; everything else gets the `LIST` payload. The only test, `routeLinkListsTheRouteAndDownloadsIt`, opens a share link with `route=77`, taps the row, picks "download" in the dialog, and then checks that the track was imported with serverId 77 and three points. Nothing exercises a download whose body is not a track, even though a server returning an HTML error page with status 200 is realistic.

To cover that, I'm adding a `brokenDownload` flag. When it is set, the handler returns a small HTML body for the download request, still with status 200, while the listing response stays unchanged. A flag is simpler than a second server or handler swapping, and it keeps the listing path identical between the two tests. JUnit creates a new instance for each test, and `setUp` creates the server per instance, so the flag defaults to false and needs no reset.

Both tests share the whole open-link, tap-row, choose-download sequence. I'll move it into a helper, `openLinkAndDownload`, that returns the screen. The existing test keeps its assertions after the helper. The new test sets the flag first, calls the helper, and waits until a toast whose TextView text equals `R.string.msg_trck_ko` has been shown. It then asserts that the first entry is not `imported` and that its `localId` is still -1. Comparing the actual toast text rather than just counting toasts ties the check to the failure message, and checking `localId` pins that no partial track was stored.

I'm assuming the activity already reports a parse failure with that string and leaves the entry alone. If it doesn't, the new test will fail and the activity will need a look. The test also depends on the toast having a TextView as its view, which the `instanceof` check handles without crashing. `assertFalse` and `TextView` need to be imported if they aren't already.